The measure import tool crashes on input lines that have no closing double quote after position 16. The scan for the quote runs past the end of the line and throws an out-of-range exception, which aborts the whole import. Such lines should be handled gracefully through the existing "not found" path, and the rest of the file should still be processed.

In both places where the code pulls `ls_cod_imp` out of a line, it starts `ll_pos_f2` at 16 and advances it while `ll_pos_f2 <= linea.length()` and the character there is not a double quote. Java string indexes go from 0 to length−1. When no quote exists, the loop reaches `ll_pos_f2 == linea.length()` and calls `charAt` on it, which throws. The loop condition is probably carried over from PowerBuilder's one-based, inclusive indexing, and the same off-by-one shows in the follow-up check `linea.length() >= ll_pos_f2`. That check can never be false once the loop stops inside the string, so the else branch is reached only by lines shorter than 16 characters.

I'm making the loop bound strict, `< linea.length()`, and the check `linea.length() > ll_pos_f2`. Together they mean a missing quote leaves `ll_pos_f2` equal to the length, and control goes to the else branch instead of to `subStringLikePb`. I'm applying this to both occurrences rather than adding a try/catch, because the intent is clearly a bounds test.

One edge case remains. A line shorter than 17 characters enters with `ll_pos_f2 = 16 >= length`. The loop then doesn't run, and the check sends it to the else branch. I should confirm this is acceptable.

Tests should cover a line with a quote after position 16, which still extracts the code as before, and a line without one, which hits the else branch without an exception.